The async inflate manager hands its two key callbacks to separate helper classes. One refills the queue of a preloaded layout after a view is taken. The other stores a finished view and releases anyone waiting for it. Both live far from the queue and lock they touch, which makes the manager hard to follow and maintain. The behaviour should stay the same, but it should be readable in one place.

Today, when a caller takes a view for a layout id in preloadIds, the manager posts a ResTaskRunnable2 to the ThemeApp handler with a zero delay. It passes in the manager, the view, the layout id, the parent and a bare 3. In the inflate path, AsyncLayoutInflater gets a FlipApplyListener built from the manager, the latch lt and a bare 7. I can't tell what those numbers mean or what each helper does without jumping to other files. Yet all the state they need is right here: the lock, the views map keyed by resid, and the latch. So I'll write both as lambdas inside the manager. The refill lambda calls asyncInflate with view.getContext(), the layout id and the parent, so the preloaded layout gets one more view for the next caller. The inflate callback locks, fetches or creates the LinkedList for resid, appends the view, and only then counts down lt. That ordering matters: a waiter woken by the latch must find the view already queued.

The refill still runs in a later handler message, not during the get call, which keeps the comment above it true. Afterwards the two imports go, and AsyncLayoutInflater from androidx gets imported explicitly. Whether ResTaskRunnable2 and FlipApplyListener have other users still needs a check before deleting them. A test should pin two things. First, a waiter released by the latch sees the view in its layout's queue. Second, taking a preloaded layout leads to exactly one further inflate, posted asynchronously.